The anonymous callbacks in the favourites data manager have parameters named only `arg0`, both in the functions that turn the server's JSON string into a list of favourite items and in the actions that store each loaded page in the favourites cache. This makes it hard to tell at a glance what each value is. I want these parameters to have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of placeholder parameter names across the e-commerce code.

In `EcFavoriteDataManager` there are two request branches: one for goods favourites and one for stores favourites. Each builds a `Func1<String, ArrayList<FavoriteItem>>` that passes its input string to `new Gson().fromJson` with a `TypeToken` for `GoodsFavouriteBean` or `StoresFavouriteBean`. Each also builds an `Action1<ArrayList<FavoriteItem>>` that hands its argument to `sEcFavoriteDataCache.setFvoriteList2TypeMap(type, pageNo, ...)`. In all four methods the parameter is called `arg0`. The reader has to work out from the body that one is raw JSON and the other is a parsed page of items.

My plan is to rename the string parameters to `json` and the list parameters to `favoriteItems`, and to update the single use inside each body. I am keeping this to a pure rename. The misspelled `setFvoriteList2TypeMap`, the `setMode(2)` magic number and the duplicated Gson parsing also catch my eye. Touching them would widen the scope beyond a naming cleanup, and the setter's spelling probably has callers elsewhere. I leave the comment about caching each page as it is.

The risk is low. The new names must not shadow anything the bodies use. `type` and `pageNo` are captured from the enclosing scope and stay distinct from `json` and `favoriteItems`. The anonymous class signatures are unchanged, so overriding still works. No new test is strictly needed. An existing or simple test that loads a page of each favourite type and reads it back from the cache for the same type and page would confirm nothing moved. The same kind of rename goes into the other fragments and listeners in this cleanup.